The tenant and extend query classes (BoExtendQuery, BoTenantQuery, BoIndexTenantQuery, BoFieldTenantQuery) live under the repository root rather than inside the bocp repository package where the related repositories sit. They should be grouped under bocp so the package layout stays consistent, and every consumer needs to keep compiling.

Right now this service imports BoExtendQuery from metadata.repository.extend, and BoIndexTenantQuery and BoTenantQuery from metadata.repository.tenant. It also imports BoRepository and ModuleBoRepository from metadata.repository.bocp.repository. The query types are the odd ones out, since they serve the bocp business-object model but sit outside its namespace. The query classes move to metadata.repository.bocp.extend and metadata.repository.bocp.tenant. This file only needs its three import statements pointed at the new packages. The class names stay the same and nothing else in the body changes.

Other callers need the same treatment. Several other services import BoTenantQuery, BoFieldTenantQuery or BoExtendQuery from the old paths. I should search the whole project for anything still referencing metadata.repository.tenant or metadata.repository.extend. That includes wildcard imports, string-based class names in Spring or MyBatis config, and component-scan base packages that might no longer cover the new location. A clean compile plus the existing context-loading tests should confirm nothing is left dangling.